The back arrow in the voice room's title bar only calls the activity's back press. It does not leave the room the way the exit button does. A user sitting on a seat who taps it should give up the seat, go offline in the room and have the room torn down, just as with the exit button.

Today RoomTitleActionListener.onBackClick calls fragment.requireActivity().onBackPressed(). That goes through whatever back handling the activity and fragment have, which is probably not the same as the exit button's path. So pressing the title bar's back can close the screen while the user stays on their seat, stays listed as online, or leaves the voice room state enabled. The fragment already has exitRoom(), which the exit button probably uses. Calling it directly gives both controls one teardown. I prefer that to patching the activity's back handling, which could change other back paths too. I also update the class comment to say back leaves the room as the exit button does.

The test should put the user on a seat first by clicking a seat in the grid, then tap btn_back inside live_title_view. It should then wait until the user is no longer online and RoomConfig is disabled. Finally it should assert that the user holds no seat, that the voice room id is -1, and that the activity is finishing.